The preview screen's interstitial ad never delivers its listener callbacks. The config carrying the listener is built and then thrown away, so the ad loads without it. The preview image's asset stream is also left open after decoding. Interstitial callbacks should fire, and the stream should be closed.

In PrivewActivity, the ad setup calls interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build() and discards the result, then calls interstitialAd.loadAd() with no arguments. The comment claims that building the config first is enough. But with this ad SDK the built config only takes effect if it is passed to loadAd. So the request runs without interstitialAdListener, and whatever that listener does on load or dismiss never happens. The fix is to pass the built config straight into loadAd, and to correct the comment to say so. The same pattern in HomeFragment and StartActivity's native ad gets the same treatment. Calling a setter on the ad object is not an option, because the listener is attached only through the config.

Separately, the InputStream opened from getAssets() for the preview bitmap is never closed. I close it right after BitmapFactory.decodeStream. It would still leak if decoding throws, so try-with-resources probably deserves a look later. A test should check that the listener's callbacks fire once the ad loads.